Call sites of the shared components, such as CompImageDefault and CompTextBase, use inconsistent parameter names: scale, value, textSize and textColor here, and different ones elsewhere. These no longer match the components' current parameters. The live-item card should use the standard names so it compiles and reads consistently.

Inside CompLiveItemSmall, the thumbnail calls CompImageDefault with scale = ContentScale.Crop. The "直播中" badge label calls CompTextBase with value, textSize and textColor. Other call sites in the project are being moved to one naming scheme. For CompImageDefault that is data and contentScale. For CompTextBase it is text, fontSize and color, the same names Compose's own Text uses. So the old names here probably no longer match the component signatures. I rename the arguments in place and leave their values alone: thumb, Crop, 10.sp and fillBtnOn.

I could keep aliases or overloads in the components for the old names. With this many variants spread across files (path, src, url, value, size, colorText), that would only keep the inconsistency going. Fixing each caller is cleaner. The rest of the card stays as it is: the TopStart badge placement, the row alignment, and CompTweenLive. The check I need is a clean compile. After that, the card should still look the same, with a cropped thumbnail and a 10sp badge in fillBtnOn color.